Callers that set up list spacing pass bare integers such as 0, 1 and 2 to ItemDecorationPowerful and to CustomRefreshRecyclerView.setItemDecoration to pick horizontal, vertical or grid dividers. The call sites don't say which layout they mean, so a wrong number is easy to write and hard to notice. Every caller, including this expert-insight screen with its vertical list and three-column grid, should state the divider orientation by name so the intent is readable and typos are less likely.

In this activity, mCustomRefreshRecyclerView.setItemDecoration takes a 1 for a transparent 10dp vertical gap. mRecyclerViewQuantity, which uses a GridLayoutManager with 3 columns, gets new ItemDecorationPowerful(2, ...) for grid spacing. Other call sites use 0 for a horizontal LinearLayoutManager. The integers encode the divider mode, but nothing at the call site says so. You have to open ItemDecorationPowerful to know 2 means grid. That is the whole problem: readability and the risk of passing the wrong mode.

I'll refer to named int constants on ItemDecorationPowerful: HORIZONTAL_DIV, VERTICAL_DIV and GRID_DIV. An enum or an IntDef would be stricter, but changing the parameter type would ripple through setItemDecoration and every caller. Named ints keep the signatures and behaviour as they are, so this is a pure rename at the call sites. I need to confirm the constants' values match the old 0, 1 and 2 exactly. Otherwise a screen's spacing silently changes.

This activity already uses ItemDecorationPowerful, so it presumably imports it. Several fragments and activities that only called setItemDecoration will need the import added. I should sweep the project for any remaining literal mode arguments. Nothing functional changes, so the check is that it compiles and the list and grid spacing look the same as before.